Screens in the hide-video module, and several other views, size their corner radii, padding and grid spacing through a helper whose calls read like `try_.const__3(20f)` and `try_.class__3(5)`. Nobody can tell from those names that they turn density-independent values into pixels, and there are two different entry points for the same job. I want one clearly named, readable dp-to-pixel conversion used at every call site, with the same on-screen sizes as today. Rounded corners, paddings and item spacing must look exactly as they do now.

In MediaActivity, the corner radius for `imgBottomBackground` comes from `try_.const__3(20f)`. The paddings on the back button, the sort and edit tabs, and the selection toolbar's `closeImg` come from `try_.class__3(n)` with whole numbers like 5, 1 and 3. Both are imported from `com.bumptech.glide.try_`, and what they do is unclear from their names. The inline comment "转换圆角半径" (convert the corner radius) elsewhere, and the way the results feed `RoundedOutlineProvider` and `ViewHelper.setPaddings`, suggest they convert dp to pixels. One takes a Float and the other an Int.

The problem is readability and duplication rather than wrong behaviour. A reader has to guess what `const__3` and `class__3` mean, and has to guess whether they differ. I want a single float extension property, so that a call reads `20f.dp2px`, sitting in the same `com.bumptech.glide` package. That way only the import line changes in each file, and the package layout stays as it is.

I could rename the two existing functions and keep an Int variant and a Float variant. But the Int path only ever receives literal constants here, so writing them as `5f`, `1f` and `3f` costs nothing and leaves one conversion to reason about. An extension property also reads more naturally than a wrapper call, especially in the long `setPaddings` argument lists.

The edge case that matters is the result type and rounding. `setPaddings` needs pixel integers, and in SpacingItemDecoration the value goes straight into `outRect.left` with integer arithmetic, so the new property probably has to return Int. Before swapping them, I still need to check how `class__3` and `const__3` round: truncation versus rounding to nearest, and any minimum-of-one-pixel rule. If they differ, a 1-dp padding on a low-density device could shift by a pixel. The `radius > 0` guards that switch clipping off stay unchanged, so a radius that converts to zero still disables the outline, as it does today.

This touches more than MediaActivity. FolderPageViewHolder, SpacingItemDecoration, FolderFragmentCallback, FileInfoDialog, SelectionHost, SelectionGroupHolder, InFolderActionHandler, both FolderViewHolder classes and MoveFolderDialog all use `const__3` and need the new import and call form. In the thumbnail holder, `imageSize.dp2px` is applied to a Float variable rather than a literal, which works the same way. Some of those files also point `FolderItem` at `app.folder`. I should keep that import fix consistent while I am in there, and afterwards search the project for any leftover `try_` usages before deciding whether the old helper can go.

A test should fix the conversion at known densities. At density 1.0, `20f.dp2px` should equal 20 and `5f.dp2px` should equal 5. At a fractional density, the result should match what `const__3` and `class__3` returned for the same inputs, including small values like 1 and 3. A quick check that SpacingItemDecoration still gives matching outer and inner gaps for three columns would catch any rounding drift in the integer math.